The platform service has fallen out of step with the game class. Its pass-through calls still use the old member names for the loading state, gestures, platform utilities, gamepad vibration, profile flushing, rating check and analytics, so it no longer matches. Blocking HTTP calls also hang forever when a request is cancelled, because only success and failure end the wait. Gameplay code needs a blocking POST that returns the response text or null. It also needs the short time, random, hashing, id, input and platform-type helpers it expects from this service.

Today the GET and POST helpers send through Gdx.net and then poll `requestDone` every 200 ms. Only the success and failure callbacks set it. A cancelled request never sets the flag, so the calling thread spins forever. The fix is to give both listeners a `cancelled()` that does what failure does: mark the request done and hand `getServerResponse()` to the listener. The caller then sees a response whether the request finished, failed or was cancelled.

Gameplay code also wants a simple "post this and give me the answer" call that returns a String. I am not bending the existing flag-and-poll path for this. I use a CountDownLatch that every callback counts down. On status 200 the response holds the body. On any other status, on failure or on cancellation it holds null. A failure is logged through `Debug.printError`. The wait itself has no bound of its own; it relies on `setTimeOut(timeoutMillis)` on the request so that the transport gives up and fires a callback. That also means callers on a thread that must never block, such as the browser, need to know where they are. I am adding platform checks for that: "native" when `Gdx.app` is null, "async" when the app type is WebGL. Exceptions thrown while building or sending the request are caught, and the call returns null.

Most of the remaining work is renaming, to follow the game class. The loading thread replaces the pending state, so `startGame` and `clearPendingState` now start and clear `loadingThread`/`loadingActive`. `platformUtilities` becomes `platform`, `gesture` becomes `gestureHandler`, and `resumeGame` becomes `resume`. Vibration goes through `vibrationQueue.queueVibration` instead of the gamepad directly. `isGameReady` now asks `shouldShowRating`, and I will document that meaning, since the name reads differently. `flushProfile` now calls `Storage.flushAndClear()`. `trackEvent` goes straight to `AnalyticsManager.logEvent`: the title becomes the event name and the category is passed as a string parameter. I still need to check that `Storage`, `DictionaryKeyValue` and `Application` resolve from this file's imports. `clearGesture` used to null the old handler's listener and detector before dropping it. Now it only drops the reference, so I should check whether `MyGesture` still needs its fields cleared.

The helpers are thin wrappers over what the service already has. `currentTimeMillis` and `sleep` call the existing time and sleep helpers. The hash helpers (`getAnimationId`, `stringToId`, `idToString`, `getCustomSpotName`) wrap `hashStringKey` and `getHashedString`, and the random names wrap `randomIntBelow`/`randomIntBetween`. Keyboard, text input and message calls forward to the platform, to `notifyPlatform` and to `showSimpleAlert`. `isReady` reports `GameGDX.initialized`. Desktop skips cloud upload, and starting gameplay resets the vibration queue. Several of these are duplicate names for the same call; I keep them because the callers use those names.

`getUniqueId` pre-increments a static counter, so the first call returns 1 and no value repeats within a run. It is not synchronized, so it suits the game thread only.

A test should pin down several things. A cancelled GET or POST returns, and the listener gets the server response. `postRequest` returns the body on 200 and null on other statuses, on failure and on cancellation. `getUniqueId` strictly increases. `isNativePlatform` is true and `isAsyncPlatform` is false when `Gdx.app` is null.